The Robolectric test harness has no way to read or tap rows of a RecyclerView that sits inside a view pager or scroll view. Under the placeholder layouts such lists get no height and lay out no rows, so text lookups find nothing. Tests of the futures screen need to check the positions and open-orders lists under the order form, wait for rows to appear, and tap a row by its text.

The test helper class can already collect the text of a view tree, find a view by its text with withText, wait on a condition with waitFor, and click. But a RecyclerView in a pager page is measured with zero height under the test layouts, so its adapter binds no rows, and collect sees no row text at all. I'll force a layout on the list itself: measure it at the decor view's width but never less than 320, and a fixed 4000 height, both EXACTLY, then call layout. Sizing the pager or the whole window would be the other route, but laying out just the list is narrower and does not touch the rest of the screen. One caveat goes in the doc comment. The rows only stay as views of the screen until the next layout pass resets them, so every read or tap has to lay the list out again first.

On top of that I'll put three helpers. rows returns the collected text, one line per view. awaitRow polls that text through waitFor. clickRow finds the view with the exact text, asserts it exists with a clear message, and clicks its clickable ancestor. The futures test should pin this down: after a market long, the positions page shows the entry 62,510.0, margin 625.1000 and 10x. The open-orders page should show the limit order 0/0.2 with its TP and SL.